WeChat sign-in on the login screen does nothing useful today: it only says it is unavailable. When WeChat is installed, its login answer should log the user in. A WeChat user with no account yet should go to the phone login screen, so the WeChat identity can be bound to whatever account logs in there.

RemoteTask already has loginByWechat and bindWechat, and both take a union id. WeChat's login answer (SendAuth.Resp) does not carry a union id, though. It carries a one-time code, and WeChat's OAuth access_token endpoint turns that code into a union id. So I am adding a wxAccessToken call to RemoteService. It returns a plain JsonObject, because that endpoint is not our gateway and has no RxHttpResult wrapper. Then wxUnionId in RemoteTask maps the reply to the union id string. I wrap it with io rather than call, since call probably unwraps our gateway's result envelope.

The edge case is a failed exchange. WeChat then answers with errcode and errmsg and no unionid. I throw an IllegalStateException carrying errmsg, so the subscriber's onError shows the failure and the entry activity closes. The new WXEntryActivity chains wxUnionId into loginByWechat. If there is no token, it opens PhoneLoginActivity with the union id. A test should pin down both outcomes: a known union id gives a login, and an unknown one opens the phone login screen.